This playlist manager no longer compiles because the Playlist loader and expander classes it uses have changed their API. The manager still checks loader failure through `hasError()`, tests whether the loader or expander is active with `isStarted()`/`isInProgress()`, and copies `artist` and `imageUrl` onto the expander. It needs to call the current names so that loading, shutdown cancellation and playlist expansion keep behaving exactly as they do now.

The manager talks to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` in three places. After `loader.load`, it reads `loader.timestamp` only when the load was neither cancelled nor failed. In `onDestroy`, it marks a loader CANCELLED when the status is not SAVING and the loader is still active, and it cancels an active expander. During expansion, it copies the playlist's metadata onto a local copy of the volatile `expander` field before `addTracks(...).build()`. The shared Playlist classes now call failure `isFailed()`, call the two active states `isPending()` and `isRunning()`, and call the metadata fields `author` and `artwork`. The other PlaylistManager variants are moving to the same names, so this is a rename to keep things in step, not a change in logic.

I map each old name to its new one and leave every condition alone. The SAVING exemption stays, so a save is still never cut off. The maximum-age check stays as it is: zero or less accepts any age, and a negative age counts as stale. I still need to check that `Playlist` really exposes `author` and `artwork` on both the playlist and the expander, and that `album` and `genre` are unchanged there. Tests should confirm three things: a failed load skips the age check, destroying the service during a pending or running load cancels it except while saving, and an expanded playlist carries author, artwork, album and genre.